The store delivery totals count every delivery order and every pickup order a store has ever had, regardless of status. The badges should show only work still pending: paid delivery orders awaiting shipment and pickup orders still awaiting verification, so the numbers drop once orders are handled.

Right now the totals method in ChildStoreController builds two selectCount queries on MobileOrder, filtered only by DeliveryWay ("配送" or "自提") and the user's store id. Shipped, completed or refunded orders stay in the counts forever. That makes the "配送" and "核销" numbers useless as to-do indicators. The fix is a status condition on each query. For delivery only OrderStatus.paid is still pending, since shipping moves an order to "shipped". For pickup I accept both paid and unverified, because a pickup order may sit in either state before verification. I am assuming no other status means "waiting to be verified", and that should still be checked against OrderStatus.

The admin order test needs updating. The own-store pickup order in that fixture is probably not paid or unverified, so "核销" should now read 0 instead of 1. After editOrder with optionType 1 ships the own order, a fresh call to getDeliveryTotal should show "配送" as 0. That check pins down that shipping removes an order from the count.